The upload failure callback implements a Play Services task listener interface through a single-letter type name, and overrides a method called `a`. This is hard to read, and it does not match the standard failure listener API. It should use the readable `OnFailureListener` and `onFailure` names, the same as the other failure handlers in the codebase.

Right now UploadFailureListener implements com.google.android.gms.tasks.c and overrides `a(Exception)`. The body checks the shared `cancelled[0]` flag so that the failure path runs only once and a later success cannot fill the intent. Nothing about that behaviour needs to change. The problem is the names. Anyone reading the class cannot tell that it is a task failure callback, and it sits apart from the other failure handlers (StorageFailureHandler, DailyChallengeFailureHandler, the level download listeners), which are moving to OnFailureListener and onFailure at the same time.

I'll rename the implemented interface and the overridden method and leave the body and the annotation on the parameter alone. The interface and the override have to change together, or `@Override` stops compiling. Code that holds these listeners also needs its field and parameter types moved to OnFailureListener and OnSuccessListener, such as UploadCancelClickListener's constructor and fields. Otherwise the hand-off from the upload site probably breaks. A test should confirm that a failed upload still reports an error once, and that cancellation still stops a late success from filling the intent.